The reminder notification sets its accent colour with a raw hex literal, while the rest of the app is moving to named platform constants in place of magic numbers and strings. The colour should stay plain white but be written so readers recognise it at a glance.

In ReminderReceiver the notification builder calls setColor(0xFFFFFFFF). That ARGB value is fully opaque white, but a reader has to decode the hex to know it. The same cleanup in other classes swaps bare SDK numbers, action strings and visibility or priority ints for Build.VERSION_CODES, Intent.ACTION_VIEW, NotificationCompat constants and so on. This spot should follow suit. Color.WHITE is exactly 0xFFFFFFFF, so the rendered notification does not change.

I could use Color.parseColor("#FFFFFF"), which the media notification already does for its orange. But that parses at runtime, and a typo there only fails at runtime, while a framework constant is checked at compile time. The only other edit needed is importing android.graphics.Color. The pending intent, icon, title and text stay as they are. Any test would just confirm that the notification's color field still equals opaque white.